ElveRenActivity should get its StudentHomeViewModel from Koin, like the other screens, so all screens share one way of resolving view models. Right now it builds the view model through its own activity initializer. The lazy must stay unsynchronized, and the property must keep its StudentHomeViewModel type.

Right now the activity's viewModel is a NONE-mode lazy backed by ActivityViewModelInitializer(22, this). The sibling screens are moving to a shared Java factory, LazyRendererFactory, which picks a Koin lookup by a kind number. SolmeVikActivity uses kind 17 and SofiaBackendEnvironmentActivity uses kind 23. For this activity I keep kind 22 and pass `this`, so the lookup should stay the same. That still needs a check in the factory's switch. The factory is a raw function type in Java, so Kotlin cannot infer the StudentHomeViewModel result. I cast it to () -> StudentHomeViewModel and suppress the unchecked-cast warning, which is the same pattern the fragments use.

The lazy mode stays NONE, so the main-thread-only note still holds. The old import goes away. A test should check that reading viewModel on the activity returns the Koin-provided StudentHomeViewModel instance. It should also check that repeated reads return that same instance.